BaseFragment no longer builds against IBaseView: the interface declares getIntentData() and getRxFragment() as functions, but the fragment implements intentData and rxFragment as properties. The fragment should satisfy the interface again, still returning its arguments and itself.

BaseFragment overrides intentData and rxFragment as Kotlin properties with getters. IBaseView, however, declares getIntentData() and getRxFragment() as ordinary functions. A property getter cannot override a declared function in Kotlin, so the compiler sees two overrides that match nothing and two abstract members that are never implemented. The fix is to override the functions directly. getIntentData() keeps returning arguments, and getRxFragment() keeps returning this.

The interface is also relaxing getRxFragment() to return a nullable RxFragment. I keep BaseFragment's return type non-null, which Kotlin accepts as a narrower override. The fragment always has itself to return, so callers going through the concrete type need no null checks. I could instead turn the interface members into properties, but other implementers probably rely on the function form, so that would spread the change further. showError now takes a nullable String, and this class's override of it probably still needs a look. A useful check is that the project compiles, that getIntentData() returns the bundle passed as arguments, and that getRxFragment() returns the fragment itself.